This drawing window's code is hard to read because several local names say nothing about what they hold, or say the wrong thing. The tool switch in the redraw loop, the window's opening parameters, the image object and the action built on mouse release all carry unclear or misleading names. Two methods also declare a local that is never used. I would like these names to describe their contents and the unused locals to go, with no change in behaviour. The aim is that the next person can follow the redraw and recording logic without first decoding the names.

The window replays a list of recorded actions in its redraw loop. For each entry in vWD_gtblAction it reads the start and end points, then switches on mWD_entOutils to draw a line (2 or 3), nested rectangles (4), nested circles (5) or text (6). That switch value sits in a local called local_WD_SELON6, which says nothing about what it holds. Elsewhere, declarerGlobale takes its opening parameters in an array named SuperClasseNonVirtuelle, even though its own doc comment describes the file id and the callback name. relacheBoutonGauche builds the action to record in a variable named local_WD_ntblPoisson. The initialisation code and changementOrientation both create a WDImage instance called local_WD_l0_fichier, and both declare local_WD_offset from WDVarNonAllouee.ref without using it afterwards.

None of this is a behavioural fault. The problem is readability. Anyone tracing how an action is captured on mouse release and replayed later has to work out first that "ntblPoisson" is the action and "SELON6" is the tool. So I'll rename by meaning: local_WD_outil for the tool value, parametres for the opening parameters, local_WD_image for the image instance, and local_WD_action for the recorded action. These match the surrounding field names such as mWD_entOutils and GWDCtypAction. I'm keeping the existing local_WD_ and v/m prefixes rather than switching to plain Java names, so the style stays the same as the rest of the class.

Dropping local_WD_offset is the only step that removes code rather than renaming it. In both methods the variable is assigned once and never read, and it is final, so nothing can reassign it later. Reading WDVarNonAllouee.ref probably has no side effect, since it looks like a shared sentinel. Still, I'll make sure no later line in either method refers to the variable before I delete it. In changementOrientation the try block keeps the same body after the removal: it builds the image from vWD_gchaFichier, sets it on mWD_IMG_Fichier and calls fWD_pcdRedessinne.

For the parameter rename, every use inside declarerGlobale has to change together. That covers the call to super.declarerGlobale with the same 1 and 2 arguments, the length check behind l_NombreParametres, and the two indexed reads. The @param tag should follow, while its description stays as it is. The defaults have to come through intact: when no parameter is passed, vWD__gentIDFI is null, and when fewer than two are passed, vWD_gchaCallBack is an empty WDChaineU. The override signature only renames a parameter, so callers and the superclass contract are unaffected.

In relacheBoutonGauche the action variable is used in many places. It is initialised to WDVarNonAllouee.ref and then assigned a new GWDCtypAction, then its five fields are copied in (start, end, tool, colour, thickness), and it is appended with tableauAjoute in each of the branches for tools 2 to 5. I need to rename every one of those uses, including the appends on the branch lines, or the file won't compile. I'm leaving local_WD_SELON5 in that method alone for now. Renaming it too would be reasonable, but it is a separate step.

Since behaviour should not change, what a test needs to pin down is equivalence. The window should still compile. A file opened with an id and no callback should still get the empty callback. A release that moves fewer than 5 pixels in both directions should still record nothing for tools 2 to 5. A release with a larger move should still append exactly one action carrying the current tool, colour and thickness. Replaying a list holding one action of each tool after an orientation change should give the same image as before.